When the activity cleans up its background work, the data-loading task started by loadData keeps running. It can finish against an activity that is already gone. Clearing tasks should also stop any in-flight data load, just as it already stops the other registered tasks.

Right now loadData creates a LoadDataTask in a local variable, executes it, and drops the reference. The clearing method walks runningTasks, cancels each one, and clears the list. The load task was never added to that list, because runningTasks holds AsyncTask<Void, Void, Boolean> and the load task is typed AsyncTask<Void, Integer, Boolean>. So nothing can cancel it, and it outlives the cleanup. I could widen the list's generic type to hold both kinds, but that would change a protected field that subclasses may rely on. Instead I'll keep a separate private loadTask field, assign it in loadData, and handle it in the clearing method.

In the clearing method, after the list is cleared, I'll cancel loadTask if it is non-null and not already cancelled. I'll log the result the same way the existing loop does, reusing its b variable, and then null the field. If loadData is called twice, the field only tracks the latest task. That is probably acceptable, but it's worth keeping in mind. A test should check that calling the clear path after loadData leaves the load task cancelled and the field null. It should also check that clearing without any load does not throw.